The bill list can fail to show a bill's amount. When the actual amount has more than two decimal places, building the "¥" money text fails instead of showing a value. Every bill should show its amount with two decimals, rounded normally, without breaking the list.

In the adapter's view binding, the money text is built from item.getActAmount().setScale(2). The one-argument BigDecimal setScale uses RoundingMode.UNNECESSARY. An amount like 12.5 pads fine to 12.50. An amount with three or more significant decimals, such as 12.345, throws ArithmeticException because it cannot be rescaled without rounding, so binding that row fails. Whether the backend ever sends such values still needs a look, but the display should not depend on it.

I'll pass an explicit RoundingMode.HALF_UP to setScale and add the java.math.RoundingMode import. HALF_UP matches ordinary rounding of money to cents, unlike HALF_EVEN or truncation. The existing comment about showing 12.5 as ¥12.50 still holds. A null actAmount would still fail, but that is a separate issue. A test should check that 12.5 gives ¥12.50, 12.345 gives ¥12.35, 12.344 gives ¥12.34, and integer amounts gain ".00".